The invoice screen's error mapper, like many other mappers, refers to a Function interface and an Intrinsics null-check helper under package and method names that don't match the real RxJava 3 and Kotlin runtime libraries. The code should build and behave correctly against the genuine libraries.

ErrorMessageMapper is a stateless shared mapper that implements Function<String, InvoiceViewState.ErrorState>. Its apply method null-checks the incoming message and wraps it in an ErrorState. The problem is the references it uses: j.a.a.f.Function, kotlin.f0.d.Intrinsics and a method called Intrinsics.g. These names are unclear and don't match the published APIs, so the code can't link against the real io.reactivex.rxjava3.functions.Function or kotlin.jvm.internal.Intrinsics. I could add local shim types under those odd names, but that would hide the mismatch rather than fix it. I'd rather point straight at the real types and at checkNotNullExpressionValue, which keeps the same argument name "it". The mapping itself doesn't change.

The same fix is needed across the other mappers, such as DownloadedInvoiceMapper and the ones in trip planner, search, route search, login, contract and trip planner settings. Some of them already import kotlin.jvm.internal.Intrinsics but still call g. A test should check that apply returns an ErrorState carrying exactly the given text, and that a null input throws instead of producing a state.